The benign prostatic hyperplasia tab screen sets up a share helper, but that helper never learns about the activity's lifecycle. Resuming, pausing, rotation and returning from the share dialog are not passed on, so sharing can misbehave or lose state. The helper should receive every lifecycle event it needs.

The activity holds a `uiHelper` field and already overrides onStop to stop EasyTracker. I still need to check where `uiHelper` is created, probably in onCreate. Right now onResume, onPause, onActivityResult, onSaveInstanceState and onDestroy are not forwarded to it. A helper of this kind usually tracks a session and pending dialog calls, so the result from the share dialog never reaches it, and its state is not saved across configuration changes. I override each of these five callbacks, call super first, then make the matching `uiHelper` call. The existing onStop is left alone.

I keep the forwarding inside this activity rather than moving it into a shared base class, because the other activities' structure still needs a look before I touch them. `Intent` has to be imported if it is not already. A test should check that a share result coming back through onActivityResult is handled, and that rotating the screen while a share is pending does not lose it.